The search results adapter no longer builds against the shared goods and view-holder code. The collectable-goods contract has moved out of the old `g8` package, and it now uses a Kotlin `collect` property instead of a `setCollect()` method. The search view holders have also dropped their per-type `bindBox`, `bindGoods`, `bindCombo` and `bindItem` entry points in favour of one uniform bind method. I want the search adapter moved onto the current contracts. Collect toggling should keep updating the favourite state, and lucky-bag and goods cells should still bind into a single column.

Today the search adapter imports `CollectableStuff` from `g8`. In `convert` it calls a differently named bind method on each holder: `bindBox` for type 1, `bindGoods` for 2, `bindCombo` for 4 and `bindItem` for 5. Its inner `LuckyBagHomeVH` and `GoodsHomeVH` override `bindBox` and `bindGoods`, and each override first calls `setItemFullSpan(itemView,false)`. When collect state changes, the adapter finds the row and calls `setCollect(isCollect)` if the row's stuff is collectable. It calls `notifyItemChanged` either way.

The shared code has moved on. `Goods` now exposes `collect` as an overridden `var` of `goods.CollectableGoods`. `HomeItemNew` and the home adapter are being moved to the same type and to `bindViews` names. So I import `goods.CollectableGoods`, alias it as `CollectableStuff` so the `is` check reads unchanged, and assign `stuff.collect = isCollect`. I keep the alias rather than renaming every use, because the other files use the same aliasing and it keeps the edit narrow. For binding, I switch all four branches and both inner overrides to `bindViews`. The base holders, probably `SearchBagVH`, `SearchGoodsVH`, `ComboVH` and `IchibanVH`, need a check that they actually declare `bindViews` with matching parameter types. If any of them still names it differently, the override won't compile.

Behaviour should not change. Types 1001 and 1002 still go full span. The bag and goods cells still force single span before delegating to super. A row whose stuff is not collectable still gets refreshed. The unchecked holder casts still rely on `onCreateDefViewHolder` pairing the types correctly. A test should toggle collect on a `Goods` row and assert that `is_favorite` follows and the item is notified. It should also toggle a non-collectable row and assert that only the refresh happens. Finally, it should bind types 1 and 2 and check that their span is not full.